The DAO class holding the author of a report or comment is called User_. The trailing underscore makes it easy to confuse with other user classes, and it says nothing about what the class represents. It should get a clear name tied to Result, and every caller should be updated so the app still builds.

Result stores its author in a field of type User_. It is exposed through getUser and setUser and parsed from the "user" JSON key. The class's own doc comment says it is the user of a Result, the author of a report or comment. ManageOrgAdapterV2 imports User_ and assigns dao.user to a local typed as User_ so it can read firstName and lastName for the name label. The underscore name is unclear, so I'm renaming the class to ResultUser, matching its role. I'm not merging it into some existing user type, because its fields and Parcel annotation may differ from those.

The rename touches the class file and Result's field, getter and setter. It also touches every importer: this adapter, and probably other adapters or activities that read getUser, which I still need to find through a project-wide search. Serialized names and the Parcel annotation stay as they are, so JSON parsing is unaffected. Parceler generates a wrapper named after the class, so any explicit reference to User_$$Parcelable would also need updating. A test should confirm that a Result parsed from JSON still gives the author's first and last name through getUser.